Outgoing socket packets are built in several different ways across the app: different factory calls, untyped writes, special helpers for keys and serials, and different presenter calls before sending. The voucher punch-ticket requests (55 and 63) in the action click listener should be built the same way as every other request, with each field's width explicit, without changing the field order or the bytes the server receives.

Right now the VOUCHER branch calls productPresenter.startRequest(), gets a buffer from PacketBuffer.obtain(55), writes pid and uid through an untyped write, and writes the keys through writeKeys. The punch-notice path builds packet 63 the same way and adds writeSerial for the serial number. Other places use create(25), create(8, token), put and putAll, writeList, and a showLoading flag on the packet. Because these styles are mixed, a reader cannot tell a field's wire width from the call site. I am moving every call site to a single request constructor that takes two arguments. Elsewhere the second argument carries the alert token, so it is probably a request id or token, and here I pass the opcode again. Each field gets an explicit writeLong, writeInt or writeStringList, and the presenter call before a request becomes releaseView everywhere except BarterConfirmDialog, which keeps beginRequest.

The main risk is the wire layout. I still need to confirm that the old overloads wrote pid, uid and token as longs, that writeSerial wrote an int, and that writeKeys encodes a list the same way writeStringList does. The field order stays pid, uid (or target uid, token), keys, serial. The sibling files, including PunchTicketClickListener and the trade and barter dialogs, are changing together. A test should build packets 55 and 63 from fixed inputs and check the exact byte output against the current encoding.